Two policy flows lack checks on what the user actually sees. On the premium payment screen (M13), the user must pay the insurer by scanning its code, but nothing confirms that the insurer's code picture appears rather than the error placeholder dot. For add-on cover on a paid policy (M16), submitting creates a second request, but nothing confirms that the new request lists only the cover the user ticked. The wanted outcome is that both hold and that the policy action tests catch any regression, because a missing code blocks payment and a wrong cover list misleads the insurer's quote.

Right now `payPremium` only checks that tapping `btnPayment` opens `PaymentActivity`, then moves on to the voucher rule. `additionalCoverage` only checks that nothing ticked is refused, that the `insurances` table grows to 2 rows and that the "提交成功，待保险公司报价！" toast appears. Neither test looks at what is rendered. So if the code image never loads and `ivQRCode` falls back to its error dot, or if the new add-on request copies the wrong covers, these tests still pass. I will extend both tests, and the app and the fake server probably need fixing behind them. Which exact part fails still needs a look.

I am extending the two existing tests instead of writing new ones. They already bring the policy to the right state (`YSLDZF` for payment, `YZFDCD` for add-on) and already walk the same screens. For the code picture, I wait about a second after the activity opens, because the image probably loads asynchronously. Then I take the bitmap from the `ImageView`'s `BitmapDrawable` and check that pixel (0,0) is `Color.WHITE`. The fake server should serve a plain white sheet as the insurer's code, so a white corner tells the real picture apart from the error dot. This means the test server must actually serve such an image, and the payment screen must request it for this policy. The cast to `BitmapDrawable` also fails loudly if a drawable other than a bitmap is set.

For add-on cover, after submitting I trigger the search on `inputSearchKey`, open the first item of `mLoadMoreListView`, and read `lvInsurance` on the details screen. I expect it to have 2 rows, with the first adapter item exactly "1、商业险", the cover that was ticked. Whether the second row is a header, footer or something else should be checked against the details adapter before I rely on that count. The submission path also needs a look, so that it sends only the ticked cover and not the original policy's list. Opening item 0 assumes the new request sorts first in the search results.